The timeline test that checks articles stay on screen after a fetch fails for good reaches the private pagerManager and timeLineManager fields through hand-written reflection. That code repeats what other tests in the main-screen suite already do. I want it to use the shared reflection approach from the main screen tests. That way private-field access is done the same way across the suite and stays short and readable.

At the moment aTimelineFetchThatFailsForGoodKeepsTheArticlesOnScreen does the reflection itself. It looks up the fragment with id R.id.main, calls getDeclaredField("pagerManager") on its runtime class and makes that field accessible. It then does the same for "timeLineManager" on MainPagerManager before calling deleteLoading. That is five lines of setup for a single call, and it differs from how MainScreenTest helpers are used elsewhere. The file already statically imports drag, open, texts and timeline from there. I plan to use MainScreenTest.field, which probably takes a fully qualified "Class.field" string and returns an accessible Field. I still need to confirm its signature and that it sets accessibility.

One behaviour shifts. The current code resolves pagerManager on the fragment's runtime class. A fixed name, jp.co.solnevan.mtl.osharetenki.fragment.RecruitWeatherFragment.pagerManager, only works if the fragment found under R.id.main is that class and declares the field itself. That should hold, but I will check it. After the change, the imports for Field and MainPagerManager may no longer be used in this test file, so I'll check and tidy them. The assertions stay the same: after runUntil, the adapter's item types should still show the articles. The test still needs to pass with that unchanged.